The yN class still declares its property group as ItemGroup and takes ItemListener callbacks, while the rest of the code is moving to one value-change listener type and the group type that PsSource sources return. yN should use the same types, so its settings and listeners work with those callers.

Today yN builds `properties` as an ItemGroup around an anonymous ItemListener. That listener's onEvent(ValueChangeEvent) forwards group-wide enable changes to updateState. A nested class also offers addListener(ItemListener), which passes the listener straight on to unwrapDuration.addListener. Elsewhere the settings are settling on ValueChangeListener and Ps: ValueProvider, BooleanProperty, RangedLongValue, EthernetStatus, ModemProfileEntry and DacBackplaneSettings already take or return those types. yN's older types probably no longer line up with what unwrapDuration and the group expect.

The anonymous listener already implements onEvent(ValueChangeEvent), so only the declared types need to change and its body stays as it is. I could wrap the old ItemListener in an adapter, but that keeps two listener types for one event and only delays the cleanup. I still need to check that unwrapDuration's addListener accepts a ValueChangeListener. Any caller of the nested addListener that passes an ItemListener also has to be updated. A test should confirm two things. Toggling the group's enable flag should still reach updateState. A listener registered through the nested addListener should still receive unwrapDuration's change events.